Several things on the seller app's home screen misbehave. The "直播" (live) tile opens the push screen straight away, so the seller cannot first pick which live to broadcast or prepare the camera. After the page has closed, the websocket reconnect runnable can still fire and crash on a handler that is gone. When the seller data reply arrives before the index reply, the home list gets rebuilt with only half its data. The input-device count never works because the shell command is malformed. The home screen should handle all of these cleanly.

IndexFragment handles the home grid. VIEW_TYPE_LIVE calls openActivity(LivePushActivity.class), which skips the step where the seller picks a live. LivePrepareActivity is that step: it lists the lives and prepares the camera. The tile should open it instead, and the import needs to change to match. A test can tap "直播" and assert the started activity is a LivePrepareActivity showing the first live's name.

The reconnect runnable in the websocket close handler reposts itself through reconnectHandler.postDelayed. The comment says the V callback and onDestroy stop retries by removing the callbacks. A runnable can still be running, though, when the field has already been nulled; the new comment credits onClose with that, which I still need to confirm. The repost then throws a NullPointerException. Guarding the repost with a null check is the smallest fix. A null handler means the page is gone, so stopping the retries is the right outcome. I'll update the comment to say so.

The seller data request's onSuccess always calls rebuildIndexList. The seller reply can be cached, so it may arrive before sellerIndexModel is set, and the list then gets rebuilt from partial data. The plan is to rebuild only when AppUtils.isEmptyObject(sellerIndexModel) is false, and to rely on handleIndexData rebuilding with both models once the index reply lands. I should check that handleIndexData really reads sellerDataModel at that point.

Finally, countInputDevices runs "cat/proc/bus/input/devices" with no space, so exec fails and the count stays zero. Adding the space fixes it. Tests should cover the live tile opening the prepare screen and the home list appearing whichever reply comes first.